The mic tracker's event proxy is typed against MicTracker and calls onChannelInfoChanged. Channel-info changes need to reach MicPermissionTrackerImpl's onUpdateCurrentChannelInfo handler instead. This brings the proxy in line with the other event proxies, which now point at the concrete implementation classes.

MicTrackerEventProxy extends EventProxy<MicTracker>. bindEvent does a compare-and-set, so only the first call stores the target and subscribes, and later calls change nothing. When a ChannelInfoChangeEvent arrives after binding, the proxy calls onChannelInfoChanged on the target. Events that come before binding are dropped. The class that should receive these events is MicPermissionTrackerImpl, whose handler is onUpdateCurrentChannelInfo. The other proxies are moving the same way: GamePluginEventProxy now targets GamePluginCoreImpl and RevenMultiEventProxy now targets RevenueSdkInitImpl, each calling the implementation's own method names. I could keep MicTracker as a shared type, but then the proxy would still need a method on it matching the implementation's handler.

So I change the generic parameter and the bindEvent parameter to MicPermissionTrackerImpl, and route the event to onUpdateCurrentChannelInfo. The once-only binding and the drop-before-bind check stay the same. Whoever constructs and binds this proxy probably passes a MicTracker today, so those call sites still need a look. I should also confirm that onUpdateCurrentChannelInfo takes a ChannelInfoChangeEvent. A test should bind a MicPermissionTrackerImpl and check that a ChannelInfoChangeEvent reaches onUpdateCurrentChannelInfo exactly once. It should also check that a second bind neither replaces the target nor adds a second subscription, and that an event arriving before binding is ignored.